The view holders in lib.ut.adapter.holder, NewsHolder among them, look up their child views through AppResources.Id rather than the module's generated R.id. Switch them to the standard R.id constants so id lookups go straight to the resource class.

NewsHolder returns its title, image, three tags and knowledge-views count through getView calls keyed on AppResources.Id fields, importing lib.ut.AppResources for the purpose. UserCardHolder, NewsItemHolder, KeywordHolder and BannerHolder follow the same pattern. The change is to reference the ids directly through lib.ut.R. I keep every field name the same (news_title, news_info_iv, news_tag_1 through news_tag_3, news_knowledge_views), so each getter should resolve the same view as long as AppResources.Id really maps onto those R.id entries. That mapping is probably how it works today, but I still need to confirm it.

I am not adding a new indirection. R is already what Android generates, and a plain import is the smallest and most predictable edit. The getter names and return types stay exactly as they are. The import should compile as long as the R class is generated under the lib.ut package, and that still needs a check. Other holders and files that still import AppResources need to be updated in the same way. Whether AppResources can be deleted depends on whether anything else still uses it. A test should build the module and inflate a news item layout, then confirm that each getter returns a non-null view of the expected type.